WrapperIndirectAxis still depends on package layouts that the rest of the SDK is moving away from. It pulls its result types from the old response package and uses a pay request handler that no longer fits. It needs to follow the new result package and the transaction-based pay handling so the module builds and behaves consistently again.

WrapperIndirectAxis imports DataResult, Failure and Success from the response package. Its pay-initiate call posts to customer/transactions/pay/initiate and hands the result to a core PayRequestHandler built from moneyTransferFlow, callback and payRequest. Other classes already take their Failure and Success types from a single result package, and NetworkWrapper is moving to result and core as well. So this wrapper has to switch its three result imports to match, or its types will not line up with what NetworkWrapper delivers. PayRequestHandler from core is dropped in favour of PayTransactionHandler, which probably lives alongside the other handlers in com.razorpay.upi and so needs no import.

The new handler expects a Callback<Transaction>, but the callback here is more generic, so I cast it. That cast is unchecked, so a caller passing some other callback type would fail only when the handler calls back. I need to check what payRequest's type is and whether PayTransactionHandler accepts it.

The existing comment about the WrapperGeneric.vpa!! check stays as it is. A test should confirm that a successful pay initiate reaches the callback as a Transaction. It should also confirm that a failure reaches onFailure.